When the server reset request or the follow-up sync fails, the reset flow still updates the user, creates and deletes default values, and reports success to the caller. Failures should stop the flow and be reported to the listener with the error text, so callers don't act on a reset that never happened.

In onResetResponse the success flag and text are ignored. The code goes straight to updateUser(response) and creating local defaults, even when the request failed and the response is probably null or an error body. In the same way, onChangesSynced ignores its Boolean success: it calls deleteDefaultValues() and then listener.onFinish(true, ""). A failed reset therefore looks like a success to the caller.

I'll add an early return in both callbacks. Each one calls listener.onFinish(false, ...) with REQUEST_NAME prefixed to the provided text or message, so the caller can tell which request failed. success in onChangesSynced is a boxed Boolean, so I'll compare it with Boolean.TRUE.equals, which treats null as failure instead of throwing on unboxing. I'll leave the task argument alone. Tests should check that a failed reset response never calls updateUser and reports false with the prefixed text, and that a false or null sync result skips deleteDefaultValues and reports false.